The upgrade flow's Handler in WelcomeActivity uses bare numbers 0, 1, 2, 3 and 4 for message codes. These codes mean ask-to-upgrade, force-upgrade, download progress, download finished and download failed. SettingFragment and AboutActivity repeat the same numbers, and AboutActivity also uses 163 for "already up to date". Nothing ties these values together, so a reader cannot tell what a case means. A typo or a clash would also go unnoticed. The codes should be named and shared in one place, so the upgrade-message protocol is readable and consistent across every screen that uses it.

Today WelcomeActivity's uphandler switches on msg.what. Case 0 calls askVersionUpdate, 1 calls forceVersionUpdate, 2 calls updateProgressDialog, 3 dismisses m_pDialog and continues, and 4 dismisses m_pDialog. The senders hard-code the same integers. The version-check callback sets 1 or 0 depending on result.forceUpdate. The upgrade thread sends 4 on exception. updateProgressDialog sends 3 when percent reaches 100. SettingFragment and AboutActivity carry copies of this protocol, each with its own literals, so the meaning lives only in each author's head.

I'm adding a shared constants holder, ApnConstants, with UPGRADE_ASK, UPGRADE_FORCE, UPGRADE_PERCENT, DOWN_OK, DOWN_ERROR and UPGRADE_NORMAL, and pointing every sender and every case label at it. The other option the code invites is a private static final per class. That would keep three independent copies, which is exactly the drift I want to end, so one shared class is better. An enum would read nicely, but Message.what is an int. The constants also have to be compile-time constant ints to stay legal as switch case labels, so they must be declared static final with constant-expression initializers.

The values must keep their current numbers: UPGRADE_ASK=0, UPGRADE_FORCE=1, UPGRADE_PERCENT=2, DOWN_OK=3, DOWN_ERROR=4, UPGRADE_NORMAL=163. The reason is that UpdateService.downloadFile receives uphandler and probably posts progress messages itself. If that code still sends a literal 2, or any other literal, it has to keep matching. I still need to check UpdateService and switch it to the constants too. The constants also have to stay distinct, or javac will reject the duplicate case labels. WelcomeActivity's behaviour should be unchanged, because only the spelling of the codes changes.

Beyond this file, SettingFragment and AboutActivity get the same substitution, including AboutActivity's 163. Any other handler that shares this protocol needs a search for stray literals. A small unit test should pin down the numeric values of each constant and check that they are distinct. A handler-level test could then send UPGRADE_PERCENT with 100 and confirm that DOWN_OK follows.